When an HTTP response reports a known content length of zero, the interceptor still saves a log entry. That entry carries whatever response body was stored earlier and a success flag that was not computed for this response. Empty responses should be logged with an empty body and the correct success status.

Right now, once the body has been buffered, the interceptor computes successFlag and sets this.responseBody only when contentLength is not 0. Then it calls saveLog unconditionally. responseBody is an instance field, so for a zero-length response the saved record probably holds the body from a previous call on this interceptor. successFlag also keeps whatever value it had before this block, likely its default. So a successful empty 200 can be recorded as a failure next to someone else's payload.

I'll move the successFlag calculation out of the length check so it always reflects responseCode, keeping the same HTTP_OK-or-1 rule. In the zero-length branch I'll set responseBody through buildResponseLog with an empty string, so the format matches other entries, rather than skipping or nulling it. A test should send a non-empty response and then an empty 200 through the same interceptor. It should check that the second saved log has an empty-body response log and flag "1", and that a non-200 empty response gets "0".